Every time a results tab is opened, the repository sets up a new live query and change listener for that calculation kind. None of these is removed until the database is deleted, so switching back and forth between tabs keeps adding more. Each calculation kind should have one live query that is reused when its tab opens again. The reused query must still show results saved later.

Right now getResults(Class) builds a fresh Query filtered on the type tag and creates a new LiveData. It seeds that LiveData synchronously and adds a change listener that posts updated results. It then stores the query and token in the static listeners map. The code's own comment admits the problem: each call registers a new query and listener, and nothing removes them until deleteDatabase. Reopening a tab therefore adds another listener every time, and the number only ever grows.

I could track which fragment owns each listener and remove it when the fragment goes away. Sharing is simpler, because the LiveData for a type already holds current data and keeps updating. So I'll add a static map, liveResults, from class to LiveData. It gets reset in init next to listeners. getResults returns the cached LiveData when one exists, and caches the new one after registering. A returned LiveData is probably fine to share across observers, but the deleteDatabase path still needs a look so this cache gets cleared along with listeners. A test should open the three tabs twice, save a GPA entry, and check that tab 0 lists it. It should also check that listeners holds exactly 3 entries.